The global getter behind the device ID that cloud requests send is called getLanguage2, although callers such as AddStation and the upload and download commands use it as a device ID. The name misleads readers. It should be named for what it returns.

In getMap, AddStationReqCommand sends createSiteInfo's device ID when site info exists and its ID is non-empty. Otherwise it sends GlobalStore.getLanguage2(). The value is right, but the name suggests a language setting, and the comment above the branch repeats that name. I want to rename the getter to getStoredDeviceId and update the comment. What gets sent stays the same.

I could keep getLanguage2 as a deprecated alias, but that would leave two names for one value. Instead I am renaming every caller: the request commands' setDeviceID and setDevices, GetRegionOfficeListReqCommand, Server.getProjectList, CreateSiteActivity, ReservationActivity, the NpSpace activities, and the tests. CheckUpdateDialog assigns the value to a field named language, so that site still needs a look.

A test should check that AddStation falls back to getStoredDeviceId() when site info is null or its device ID is empty.